The app shows review summaries, but it has no way to write and submit a product review, and a customer cannot sort a product's review list by newest, highest rating or lowest rating. We want a review screen where users can read a product's reviews in a chosen order and submit their own review to the backend.

In ApplicationModule the only reviews binding is provideReviewRepositoryImpl, which wraps ReviewsApiClient for reading reviews and summaries. There is nothing that can fetch a review template, post a review tagged with the device's visitor id, or supply sort keys. The new SubmitReviewRepositoryImpl needs both ReviewsApiClient and SettingsPrefs, the latter for the visitor id. ReviewsSortOptionRepositoryImpl needs no dependencies. So I add two provider methods that mirror the existing style: internal functions returning the concrete Impl, with dependencies passed as parameters so the component can wire them from its providers.

I keep these as separate repositories and don't grow ReviewRepositoryImpl. Writing a review depends on SettingsPrefs, and the sort list is static, so folding them in would widen a read-only class. Other pieces have to change along with this one. The component needs providers for both new repositories. DomainModule needs a use case that takes the submit repository together with AccountRepositoryImpl. ReviewRepositoryImpl gains getReviews(productId, sort). A test should pin down that the review screen lists reviews in the chosen sort order and that submitting sends the stored visitor id.